When an office's letters are trimmed to the newest ten, offices with fewer than ten letters should keep their numbers intact. Letters for an office should list newest first even once numbering passes 9. Row-counting queries should also stop leaving database cursors open.

In deleteExtra, val is greatest-10, and the loop runs from 1 up to val. When an office has fewer than ten letters, val is negative and the loop does nothing. I still want the intent to be explicit and the same across the three database helpers, so I clamp the count at zero with Math.max rather than adding a separate branch. The row-count method opens a cursor with rawQuery, reads getCount, and returns without closing it, which leaks a cursor on every call. I close it before returning.

getDataByOrder sorts by notification descending, but that column holds text, so "9" sorts above "10". Casting to INTEGER in the ORDER BY fixes the order without changing the schema. A test should insert seven letters for each of two offices, trim them, and check that all the numbers survive. It should also check that slot 10 comes before slot 9.